The reset-password resource handler still refers to the old locations of the dispatch helper and the consumption record, and to the old logout-cause type. The rest of the app has moved on, so this file no longer matches them. It should build again and keep its forced logout on authentication errors.

The handler imports dispatchOnUiDefault from dispatching, ConsumptionRecord from billing, and LogoutCause from logout. When a failure is handled, probably one tied to HttpAuthenticationException, it dispatches ForceLogoutCredentialsAction(LogoutCause.ERROR) through dispatchOnUiDefault with the invoices view model and its dispatcher. Other callers now take dispatchOnUiDefault from app.deeplinks.ui and build ForceLogoutCredentialsAction from analytics.entertainment.ErrorKind (AUTO, MANUAL). So this file is out of step with those callers. I'll point the imports at app.deeplinks.ui, analytics.entertainment.ErrorKind and app.consumption.model.ConsumptionRecord.

I'll map LogoutCause.ERROR to ErrorKind.ERROR rather than add a bridge back to the old type, because keeping two cause types would split how the logout cause is reported. I still need to check that ErrorKind really has an ERROR value. I also need to check that app.consumption.model.ConsumptionRecord has the same shape this file uses. Other remaining users of the old packages probably need the same update. A test should pin down that an authentication failure still dispatches a forced logout with ErrorKind.ERROR.